In the registration/find-password screen, the phone validation method takes its input as a parameter named only `str`. That name says nothing about what the value is, which makes the validation logic harder to read and review. The parameter name should say it holds the phone text, and behaviour must stay exactly the same.

Today validatePhoneInput receives the entered phone number as a generic `str`. For a non-empty value it shows the phone delete layout. When countryCode is "+86", it checks whether the length is 11. If the length is not 11, it disables the regist_or_findpw_button and shows a hint chosen by mode. If the length is 11, it passes the value to AppUtils.isValidPhone along with countryCode. Every use of the value inside the method goes through `str`, so the reader has to infer what it holds.

I'm renaming the parameter to `phoneText` and updating each reference in the method: the empty check, the length check, and the isValidPhone call. I'm not renaming anything else or touching the conditions, so the length limit, the mode-based hint choice and the button enabling all stay as they are. Callers pass the argument by position, so they need no change. A parameter rename is local to the method, so no test should change behaviour. The existing checks on the 11-digit "+86" path are enough to confirm that.